The input method service no longer builds. The keyboard controller, colour scheme, floating window, suggestion strip, trial overlay listeners, save-bar listeners, sound player and word manager it relies on have all had classes, fields and methods renamed. The settings screen also moved to the support v7 preference library. The service needs to work with the current names again and read the same default shared preferences as the settings screen. Typing, theming, the floating and docked layouts, the save-suggestion bar and the trial overlay should all behave exactly as they do today.

Today the service is written against names that are gone. It stores settings into old fields such as `size` and `floatingWidth`, reads `state.suggestionController`, assigns `state.disabler` and `state.activeToggle`, and styles views through `KeyboardTheme` with `accentColor`, `foregroundColor`, `backgroundColor` and `adjustColor`. It positions a `FloatingKeyboardWindow` via `contentView`, `width`, `left` and `top`. The controller now exposes `settings`, `theme` (a `ColorScheme`), `floatingRoot`, `imeContainer`, `soundPlayer`, `dockedRoot`, `suggestionOverlay`, `activeRoot`, `suggestionStrip`, `saveBar`, `overlayToggle`, `candidatesToggle`, `viewEnableHandler` and `saveBarListener`. It also has `detachViews()` in place of the old position-saving method. Nothing here compiles until the service follows those names.

Most of the work is a one-to-one substitution, and I want it to stay that way rather than restructure anything. The colour mapping is `accentColor` to `fillColor`, `foregroundColor` to `textColor`, `backgroundColor` to `baseColor`, and `adjustColor` to `withAlpha`. The alpha value of 28 for the trim border or background stays. The floater becomes `KeyboardFloater`, using `floaterView`, `contentWidth`, `posX` and `posY`. The suggestion controller's keypad is now `view`. The visibility toggles use `onVisibilityChanged` instead of `setShown`, and the candidates toggle is constructed as `CandidateViewBridge`. Renamed helpers replace the old ones with the same arguments: the save listeners, the trial-overlay touch and fade listeners, and the prompt check on start. The overlay logic around them stays as it is. The controller's `loadKeyboard` is now `showKeyboard`. The word manager's flag is now `dirty`; it is still set true on create and false on destroy. The sound player's computed value goes into `rate`, still 2^volume − 1, and is only updated when sound is enabled.

Two renames need a closer look. The input method is told `onStartInput(editorInfo, inputState)` when the input view starts, and `onStart()` when the input view finishes. The second name reads oddly for a hide callback. I still need to check in `KeyboardInputMethod` that `onStart()` really carries what `onHideInputView` did before, and isn't a start hook being invoked at the wrong moment. If it isn't, I'll call whatever the hide equivalent is now.

The import of `PreferenceManager` moves from the framework package to `android.support.v7.preference`. The settings activity and its tests read through the v7 `getDefaultSharedPreferences`. I'd rather the service use the same entry point so both sides obviously agree on one store. Both probably resolve to the same package-named file, but I still need to confirm that before relying on it. The reading code stays the same apart from field names: volume as a whole percentage divided by 100, size now `mainGrowSize`, position mode, and floating width now `floatingWidthSize`. The catch-all reset on a read failure is unchanged.

There are edge cases to keep intact. The save-suggestion view is removed and re-added to the overlay on every start so it never has two parents. Views are detached before choosing the floating or docked root. The popup's pending show is cleared so at most one is queued. The trial overlay is cleared before inflating again so repeated starts don't stack views.

For tests, a Robolectric harness that drives create, start-input-view and finish-input-view should pin the behaviour down. It should check that the docked and floating roots get the theme's base colour and the trim gets `textColor` with alpha 28. It should check that the save bar's buttons are tinted with `fillColor` and `textColor`. It should check that a stored volume of 75 yields 0.75 and the expected rate. It should check that the floating window receives the stored width and position. Finally, it should check that finishing the input view reaches the input method's hide path.